The click listener that scrolls the anchorage history list ten entries back or forward is hard to read. Its constructor takes `anchorageViewHolder`, `anchorageHistoryDetailsActivity` and `i`. Its locals are called `b`, `b2`, `clipCompat2` and `min`. When the view binding is not yet set, it reports the failure through a helper on `DateChecks`, a class whose name has nothing to do with bindings.

I want names that say what each value is, and the standard Kotlin "uninitialized property" error for a missing binding. Scrolling behaviour must stay exactly as it is, so the file is easier to maintain without any risk to users.

Right now `ScrollClickListener.onClick` switches on `kind`. In case 0 it reads the holder's position. If that position is neither -1 nor 0, it smooth-scrolls the activity's `RecyclerView` to `Math.max(0, position - 10)`. The default case does the mirror image: if the position is neither -1 nor the last index of `positionHistory`, it scrolls to `Math.min(size - 1, position + 10)`. In both cases a null `activity.binding` ends in `DateChecks.throwUninitialized("binding")` followed by `throw null`. The logic is fine. The problem is that the names say nothing, and the error path goes through a class whose name, `DateChecks`, gives no clue what it has to do with bindings.

I'll rename the constructor parameters to `holder`, `activity` and `kind` so they match the fields they fill. The locals become `current`, `binding`, `currentIndex`, `target` and `bindingForward`. For the null binding I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly. That is the conventional way a lateinit property read fails, so anyone reading a stack trace sees the expected exception and the name "binding". I'll keep the trailing `throw null`, which makes it plain that the branch does not continue. The change also drops the `DateChecks` import; I still need to confirm nothing else in this file uses it. I'll also trim the `@Override` comment, which adds nothing. I considered merging the two cases into one method with a signed step. I'm rejecting that because the bounds differ (0 versus the last index) and the point of this change is to make no behavioural change.

The edge cases to keep intact are the -1 sentinel for a holder with no position and the two boundary checks: no scroll at row 0 going back, and none at the last row going forward. The clamps must stay `max(0, …)` and `min(size - 1, …)`, so the existing examples still hold: position 4 goes to 0, and position 5 of 12 entries goes to 11. The sibling listeners (`ScrollTouchListener`, `ScrollListener`, `SearchClickListener`) get the same kind of naming cleanup, so the package reads consistently.

A test should check the following:
- kind 0 at position 4 scrolls to 0.
- The forward kind at position 5 with 12 history entries scrolls to 11.
- Position 0 going back, the last index going forward, and -1 trigger no scroll.
- A null binding throws `UninitializedPropertyAccessException` whose message names "binding".